The shared test rule has grown clutter: Bitmap and Canvas are imported twice, and it carries a helper that draws the activity window frame by frame to push pagers along. Tests should wait on visible state instead, leaving the rule smaller and easier to trust.

Right now the rule has idleFor, which advances the main looper clock by the given milliseconds. It also has frames(Activity, long), which builds a bitmap-backed Canvas the size of the decor view and then, 16 ms at a time, idles and redraws the window so that scrolling views move on. This ties tests to drawing, not to what the screen ends up showing. Tests are moving to app.waitUntil with a condition, as the wallet test now does when it waits for wallet_loading to become GONE, so I want to drop frames rather than keep a second way to advance time. The duplicate Bitmap and Canvas imports add nothing and should go.

Before deleting frames I need to search for remaining callers and move each one to waitUntil on the state it really expects. Bitmap, Canvas and View each stay imported once. If frames was their only user in this file, the imports become unused, so that needs a look. Tests should check final visible state, such as the progress bar being GONE or a dialog showing, and not a count of frames.